The emoji/sticker grid in the chat panel no longer compiles. The sticker adapter and its view holder still read the binding's root and the material item's fields directly. The binding and model classes they depend on now expose these values only through accessors. The emoji picker should build again and behave as before: cells are sized to the recycler's height, thumbnails load, and taps reach the sticker listener.

In EmojiItemView, onBindViewHolder takes the cell view from stickerViewHolder.binding.root. It reads materialItem.material.thumbUrl and materialItem.label to load the thumbnail through UIHelper.loadUrlOrPathImage. The StickerViewHolder constructor hands imageBaseBinding.root to super and attaches its click listener to binding.root. The binding and MaterialItem types now offer getRoot(), getMaterial() and getLabel() rather than those fields. GiftFragment makes the same root-to-getRoot() switch, so every root, material and label access here has to move to its accessor.

I keep the fix to a one-for-one substitution. The layout sizing, the defaultIcon fallback and the onStickerClickListener path stay as they are. Adding local copies or wrappers would only hide the mismatch. thumbUrl stays a plain field read on whatever getMaterial() returns, because nothing shows that it changed on that type. That needs a check when compiling. The cell-height logic does not change, including the comment's case where the height is 0 before the first layout. A test should bind an item and check three things: the thumbnail request uses the material's thumb URL and label, the root view is the one the holder was built with, and a click on it reaches the sticker listener.